When a basic status result arrives, the observer for the main view model does more than forward it: it also calls an extra status-updated hook on the view model. The result should only be published to the status live data, with the hook gone, so status handling has one path that is easy to follow.

In case 0, the observer casts the incoming object to a Resource. If it is not null, it sets it on the view model's basicStatus mediator and then calls mainViewModel.onStatusUpdated(). Either way it then removes the source. The hook runs alongside the mediator update, so anything reacting to the status probably runs twice or in two places. Observers of the mediator can already react to the new value, so I am dropping the call instead of moving it. I am also pointing the observer at the field under its clearer name, basicStatusResult, which the view model needs to expose. Callers of the old field name and any other use of onStatusUpdated still need a look.

The null case stays as it is: a null resource is not set on the mediator, and the source is still removed on every call. A test should check three things. A non-null resource lands on basicStatusResult. A null resource leaves the current value unchanged. The source is detached in both cases, with no extra status-updated side effect.